The request classes call an oddly named enqueue2 to submit their calls, and several constructors and helpers use vague parameter names such as pro, object and e2. These should read clearly, so the networking layer is easier to follow and maintain, with no change in behaviour.

ProfileEditRequest takes a Profile named pro, serialises it with Tson.toJson and posts it to the modify endpoint. Its execute method submits request code 36 through enqueue2 with a ResultCallback. Every other request class uses enqueue2 the same way, each with its own code, so the fix is a rename across all of them. I rename the parameter to profile. I switch the call to enqueue with the same code and the same callback. Nothing about the request itself changes.

This only compiles if ApiRequest exposes an enqueue(int, ResultCallback) that does what enqueue2 did. That rename in the base class still needs a check. I also have to make sure no existing enqueue overload with a clashing signature is picked instead. The TUDCCenter renames, such as mObject to mResultLock and object to userData or result, are naming only. A test would confirm that each request still sends the same method, path, body and request code, and that callbacks fire as before.